On the main screen, sharing from the exam dashboard should open the share dialog with a snapshot of the dashboard as the shared image. Today that sharing is wired to the old dialog and old image generator. It should use the current share dialog, so the image, WeChat, save and copy options all behave consistently.

Today the click listener handles this only when the fragment's activity is a MainActivity. It builds a ShareImageGenerator from the fragment, a ShareDialog, and a bundle carrying a ShareInfo and the ShareMode.IMAGE name. It then hands the generator to onGenShareImage and shows the dialog through the child fragment manager. The share flow now lives in ShareAlertDialogFragment, which reads "arg_share_mode" as a ShareMode name and takes its bitmap through a provider. So I point the listener there. I pass a suspend lambda that returns fragment.captureScrollContent(), so the image is the whole scrolled dashboard and not just the visible part.

I keep the child fragment manager so the dialog stays tied to this fragment's lifecycle. I put the mode in as the literal "IMAGE" with a comment saying it must match the enum name. A test should check that the argument parses back to ShareMode.IMAGE, and that the provider returning null is handled by the dialog, which still needs a look.